The comment explaining that ACTION_SENDTO with a mailto: URI is offered only to mail apps, and that the subject comes from the mailhead string, sits in the click handler rather than where the mail intent is built. The intent is also reused by the rate-me questions, so readers of the builder miss that explanation. It should sit with the intent-building code.

Right now onClick does one thing: it calls parent.startActivity with the result of mailIntent(parent.getResources()). The comment above that call talks about ACTION_SENDTO, the mailto: URI and the subject from the mailhead string, none of which onClick touches. All of that happens in the static mailIntent method, which the comment above it says is also used by the rate-me questions. Someone reading mailIntent from that other caller never sees the explanation, and someone reading onClick sees a comment about code that is somewhere else.

I'll move the two comment lines to the top of mailIntent, just above the new Intent(Intent.ACTION_SENDTO) construction. I'll leave the existing "mail to the developer" comment above the method, because it describes its callers, not its internals. Nothing else in onClick needs a comment. This changes no behaviour, so no test needs to change. While I'm in there, I should check that the rest of mailIntent really sets a mailto: data URI, so the comment is accurate where it ends up.